When a GoodsListViewResultBean goes through a Parcel, for example when it is passed between activities or saved in state, its eshopType and address values come back as null. Both fields should survive the round trip so that screens receiving the bean still show the shop type and address.

Right now writeToParcel ends with writeTypedList for goodsCommonAttr, and the Parcel constructor ends by reading that list back with createTypedArrayList and GoodsCommonAttrBean.CREATOR. Neither side touches eshopType or address, so any bean rebuilt from a Parcel loses them. I will write both fields as strings after goodsCommonAttr and read them back in the same order at the end of the constructor. Parcel fields are matched by position, not by name, so the order on both sides has to be exactly the same. Putting both at the end keeps every existing field where it was. writeString and readString handle null, so beans without these values still round-trip cleanly.

Before writing the code I want to check that eshopType and address are both declared as String. A test should fill in both fields, plus a null and a non-null goodsCommonAttr, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including when eshopType or address is null.